The exit-screen native ad loader is written against types and methods whose names, like `b.b.b.a.a.b.j`, `pa.a_5` and `d()`, are unclear. It reads poorly, needs casts to reach the ad, and logs through an unclear helper. I want the loaded-ad callback and its companion classes written against the public Google Mobile Ads API, with the same behaviour, so the code can be maintained and checked against the SDK documentation.

When an ad arrives, `NativeAdLoadedListener` logs "loaded", destroys any ad the holder already has, cancels the refresh timer, stores the new ad, starts the timer and notifies every registered listener. Today it implements an interface with the unclear name `b.b.b.a.a.b.j.b_2` and receives an unclear ad type. To destroy the old ad it casts it to `pa` and calls `a_5.destroy()`. It notifies listeners through `d()` and logs through `C.c`. I'll implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, call `destroy()` directly on the held `UnifiedNativeAd`, log with `Log.e`, and call `onAdLoaded()` on the listeners, which are now `AdListener`s.

This has to land together with the loader, the holder, the other listeners and the dialog, because they all exchange these types. After the cancel I'll call `refreshTimer.restart()`, which matches the "full hour" comment. The timer's exact semantics probably match the `restart()` used on the splash timer, but that needs a look. The null check on the old ad stays. Listeners that unregister themselves during notification still work, because `listeners` is copy-on-write.

A test should check that the old ad is destroyed, the holder then points to the new ad, the timer is restarted, and each listener gets exactly one `onAdLoaded()`.